MainActivity compares Build.VERSION.SDK_INT against bare API numbers (33 and 23) in its notification-permission and write-settings checks. Readers must remember which Android release each number means. The code should name the versions explicitly so the intent is obvious, without changing any behaviour.

In MainActivity, requestNotificationPermission asks for POST_NOTIFICATIONS only when SDK_INT is at least 33, the status bar setting is on and the permission is missing. canWriteSettings returns true below 23 and otherwise calls Settings.System.canWrite. The literals are correct, but nothing ties 33 to the release that introduced runtime notification permission, or 23 to the one that introduced the write-settings grant. I swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants hold exactly 33 and 23, so I keep the >= and < operators unchanged and the checks behave identically.

This is part of a broader readability cleanup, alongside dropping redundant casts and unused imports elsewhere. It is not a fix. A comment beside each literal would also explain the numbers, but the named constants say it in the code itself. Nothing else needs changing. No new test is needed beyond confirming that both checks still give the same results either side of each boundary.